Videotape playback over the built-in HTTP server misbehaves in two ways. First, when a player asks for a byte range whose end runs past the file, or a suffix range longer than the file, the parsed range goes outside the file. The response then carries a wrong Content-Range and the wrong bytes. Such a request should get the bytes up to the real end of the file. Second, once loading finishes, fails or is cancelled, the client's response stream should end cleanly instead of hanging.

The range parser takes the first range of the header. For a suffix form like "-N" it computes totalLength minus N as the start, and otherwise it reads the start before the dash. The end is parsed and used as-is. Nothing clamps either value. A suffix larger than the file gives a negative start, and an end beyond the file gives a range past totalLength - 1, which then probably feeds a bad Content-Range and length into the response. The fix is to clamp: take Math.max(0, …) for the suffix start and Math.min(end, totalLength - 1) for the end. I prefer clamping to rejecting with a 416 because players commonly send over-long ranges and expect partial content. Malformed headers still throw and are caught by the caller. The sibling server's parseRange has the same logic, so I change it the same way and update its doc comment.

The data flows through a piped output stream, pos. On successful end the listener only flushes it. On error it just closes the session. On cancel it only logs. Without a close, the reading side of the pipe never sees end-of-stream, so the response cannot finish. I add pos.close() after the flush on end. I also close quietly through CloseUtils on error and cancel, since an exception there must not stop session.close() or the logging. The other listener class needs the same treatment of owner.pipe.

The test should request a range running past the end, for example 19990-25000 on a 20000-byte recording. It should expect a 206, a Content-Range of "bytes 19990-19999/20000" and exactly the last ten bytes. Reading the whole stream also shows that the body terminates.